The tooltips binding class does not compile. Its constructor declares and casts a long run of view locals before it calls the superclass constructor, which Java rejects. It also refers to the binding component type and the base-class lifecycle methods by short, unclear names (b_2, H, F, I, E, B) instead of the usual data-binding API names, so the overrides and calls don't line up with what the framework expects. The class should build cleanly, wire the same views into the FourItemGridBinding parent, and keep its current binding behaviour, using the standard data-binding names.

Right now the public constructor of TooltipsBinding2 takes a root view and a binding component typed as androidx.databinding.b_2. It calls ViewDataBinding.H with 37 slots and viewIdIndexes, then casts thirty-six entries of the resulting array into final locals. After that it calls super(...) with twenty-one of those locals. Then it clears the tag on bindings[0], tags the root with R.id.dataBinding, and calls F(). The overrides F, E and B set dirtyFlags to 1, report pending bindings, and clear the flags. F also calls I().

The root problem is that super(...) is not the first statement, and Java requires it to be. Declaring locals and computing the bindings array first is exactly what the compiler rejects. The unclear method and type names are a separate problem. They are probably meant to be mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with DataBindingComponent as the component type. As long as the names differ, the @Override annotations and calls won't match the framework, so I'll rename them to the standard API.

To get super first, the array has to be computed before the superclass constructor runs. The natural fix is a two-constructor pattern. The public constructor keeps its (View, DataBindingComponent) signature and delegates with this(...), passing the result of mapBindings straight in as an argument. A private constructor takes (component, root, Object[] bindings) and starts with super(...), casting each entry inline. I could hoist the mapping into a static helper, but a static can't return both the array and the component without an extra holder. Delegating through this(...) is the idiom that fits, and sibling bindings like ShoppingCartBinding and InspirationDetailsBinding need the identical treatment. A static factory would change how callers build the object, and I don't want that.

The main risk is ordering. The twenty-one arguments to the parent must keep the same indices and casts as today, in the same order:
- ideas: 30, 34, 35, 36
- inspiration: 24, 27, 28, 29
- login: 1, 6, 7, 5
- product colour: 15, 21, 16, 22, 23
- visualizer: 8, 12, 13, 14

Note that login passes the text view at index 5 last, after the next button, and product colour includes the icon container at 16. If any of these get transposed, the parent receives the wrong view, or a ClassCastException surfaces at runtime. The locals that aren't passed to super stay as locals after the call, with their current indices, so the view lookups are unchanged. The slot count of 37 and the setTag calls also stay the same.

The dirty-flag logic itself doesn't change. invalidateAll sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings returns true while the flags are nonzero. executeBindings resets them to 0. Other bindings that still use the short names will need the same rename, and the base classes' constructor signatures should be checked to confirm they accept these argument lists.

A test should inflate the tooltips layout and construct the binding through the public constructor. It should then assert three things. First, each parent field points at the view with the expected id. Second, the root carries the binding under R.id.dataBinding. Third, hasPendingBindings is true right after construction and false after executeBindings runs. At minimum, getting the project to compile pins down the constructor-ordering fix.